The data-binding implementation classes are hard to follow and inconsistent. The recycler-view bindings call a helper and an item-binding type whose names are unclear, instead of the binding-collection-adapter library's own adapter setter and item-binding type. Click handling is split across several callback wrappers, each with its own listener interface and callback method name. Every binding should use the library's public adapter API and one shared click callback with one method name. Behaviour must not change, so that the bindings can be read and maintained without guessing what each helper does.

In FragmentCarSearchBindingImpl, the two recycler views are bound through `f_2.a(...)`. It receives the view, an item binding of type `h_2`, the list and four nulls. For `rvCars` that list is `viewModelItemList`, under the 0x1c mask. For `rvModels` it is the possibly-null `viewModelItemModelListJavaLangObjectNull`, under 0x1a. The class implements `app.binding.callback.ClickCallback.Listener` and builds `mCallback1` as a `ClickCallback(this, 1)`. Clicks arrive at `_internalCallbackOnClick`. The sibling bindings differ. FragmentDriveAcceptBindingImpl implements `ItemClickListener.Listener`. ItemWalletTopBindingImpl uses a `com.galnerel.app.generated.callback.OnClickListener`. ItemStoreBindingImpl's method is `_internalCallbackOnItemClick` rather than `_internalCallbackOnClick`.

The problem is naming, not logic. Nobody reading `f_2.a` or `h_2` can tell that these are the binding-collection-adapter's `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding`. Three wrapper types and two callback method names do the same job: forward a view click with a source id to the binding. That makes every binding class read differently even though they behave the same.

I will point the imports at `me.tatarka.bindingcollectionadapter2` and keep the call arguments exactly as they are: same order, the same four trailing nulls, the same masks. For clicks, I'll settle on `app.binding.callback.ItemClickListener`, which several bindings already import. Its nested callback interface becomes `ClickCallback` and the method becomes `onItemClick`.

I could keep `ClickCallback` as the shared wrapper instead. But `ItemClickListener` is already the most widely used one. Renaming toward it touches fewer files and leaves a single class to maintain. I'm choosing renaming over adding aliases or adapter shims, because shims would keep the very duplication I'm trying to remove.

Several details have to survive the change. `mCallback1` must still be constructed before `invalidateAll()`, because the first `executeBindings` under the 0x10 mask attaches it to `ivBack`. The source id stays 1. The callback body keeps reading `mViewModel` at click time, so a null view model still means the click does nothing. `rvModels` must still accept a null list from `itemModelVM`. The dirty-flag masks and the visibility-branch bits stay untouched. The comment next to `ivBack` should name `onItemClick` so it doesn't point at a method that no longer exists.

Beyond this file, `ItemClickListener` needs a look to confirm a few things:
- it declares the nested `ClickCallback` interface with `onItemClick(int, View)`;
- its constructor takes that callback and an int;
- its `onClick` forwards to `onItemClick`.

Every other binding impl that still uses `ClickCallback`, `OnClickListener` or the old method names has to move over in the same step. Otherwise the build breaks on the `@Override`. Once nothing references the old wrapper classes, they can probably go. The build also has to declare the binding-collection-adapter dependency directly, so the `me.tatarka` imports resolve.

For tests, I would check the following:
- A click on `ivBack` reaches the view model through `onItemClick` with source id 1.
- The same click with no view model set does nothing and doesn't throw.
- After binding, `rvCars` and `rvModels` have adapters built from their item bindings.
- `rvModels` tolerates a null list.
- A sample of the other bindings, such as the car-type row and the wallet top's `emptyView`, still deliver their clicks.